Parameter names in the shop screen code describe the wrong thing. The category-click handler takes an `isExpanded` flag, but what callers actually pass is whether every active shop in the category is already followed. The expand-all tracker takes an opaque `value`. Readers misread the follow/unfollow logic because of this. The names should state what the values mean. Behaviour must stay exactly as it is.

In the interactor, `handleShopCategoryClick` branches on `isExpanded`. When it is false, it follows the category and returns the category paired with true. The presenter computes that argument as `numberOfFollowings == shopCategory.activeShops.size`, so the flag means "all shops followed" and has nothing to do with expansion. The contract calls the same parameter `expandAll`, and the interactor calls it `isExpanded`. Neither name fits. I'll rename it to `allFollowed` in the contract, the implementation and the presenter's named argument. The branch comment should say that the returned Boolean is the new follow state.

`trackExpandAllEvent` has a similar problem. The contract names its parameter `isExpanding` and the implementation uses `value`. The doc comment already warns that false logs expand-all, which is the opposite of what `isExpanding` suggests. `hasExpandedItems` matches the mapping, so I'll use that name in both places. `trackCategoryExpandEvent`'s `oldStateExpanded` becomes `isExpanded` in the contract. How its implementation reads the flag still needs a look so the rename doesn't misstate it. While I'm in here, `loadShops` can return the query directly instead of going through a temporary.

The presenter uses named arguments, so every call site has to be renamed along with the parameter or it won't compile. Implementations that override the interface need matching names as well, or Kotlin warns. Nothing changes logically. A test should confirm that `allFollowed = false` follows the category and returns true, that `allFollowed = true` takes the other branch, and that false still logs expand-all.